The booking order lists read their orders from local storage, but the server's order-list reply is never saved there. The lists therefore stay empty or stale. Each order in that reply should be stored so the lists show what the server actually sent.

OrderInfoDao today only reads. It has queries like the state-2 lookup by reserve date, but nothing writes a single OrderInfo into the table. The only way rows got there was a test helper. It built ContentValues through TableMapper.toContentValues, ran a throwaway queryList so the table would exist, and then inserted directly through GolfHousekeeper.database. I want PageRangeRequest to store each order from its reply, so the DAO needs a proper write path in one place. The alternative is repeating that table-creation trick wherever orders get stored.

I'll add a static insert(OrderInfo) that calls ensureTable first, so a fresh database works. It then maps the fields with TableMapper and returns the row id from database.insert. The request will clear the table on the first page and append on later pages, using OrderInfo.fromJSON together with the member found by auth token. The test should go through the hub's drawer and check that both orders from the reply appear in the list.